The toggle switch widget in the think-list UI depends on two odd helpers. It converts dp to pixels through a class named for printing audio codec details, and it reads its styleable attributes from a standalone attribute holder instead of the app's generated resources. That makes the widget hard to follow, ties it to an unrelated media utility, and leaves its resource lookups inconsistent, since the color fallbacks already use the app's R. The widget should take its dimensions and attributes from the project's normal sources, with thumb positions, colors and RTL behavior unchanged.

ThinkToggleButton is a FrameLayout with a track ImageView and a thumb ImageView. When it turns on, it tints the track with trackOnColor and animates the thumb over 150 ms. In LTR the thumb goes to 18dp. In RTL it goes to 2dp. Turning off mirrors this: 2dp in LTR and 18dp in RTL. The non-animated paths cancel any running animation, clear the animating flag, set X straight away, update checked, and call onToggleChanged through the ToggleItemView.ToggleStateHandler cast. Every one of these dp values goes through AudioCodecPrinter.dpToPx. The constructor reads its four colors (track off, track on, thumb off, thumb on at indexes 0 to 3) from StyleableAttrs.ThinkToggleButton. Unset colors fall back to R.color entries such as thumb_on.

The problem is mostly where things come from. A dp conversion has no place in an audio codec printer, and a separate StyleableAttrs holder sits next to R.color lookups that already use generated resources. The file also uses R.color without any visible import of the app's R. The widget's package differs from the resource package, so the file probably depends on an import in lines I am not touching, or it does not resolve at all. I need to check that. Importing file.recovery.R makes both the color fallbacks and the styleable array come from one generated class.

I am choosing to switch call sites to a density helper, DensityUtils.dpToPx, instead of keeping AudioCodecPrinter and just renaming it. Other code probably still uses AudioCodecPrinter for its real purpose, so keeping it would keep this widget's dependency on unrelated code. For attributes, R.styleable.ThinkToggleButton is the normal generated array. The index-based getColor calls (index 3 for thumb on, and so on) only stay correct if the declare-styleable lists its attributes in the same order as the old holder: track off, track on, thumb off, thumb on. The comment in the constructor states that order, so I have to check the attrs XML against it. If the order differs, colors will swap silently with no crash.

Other work: DensityUtils must exist in the util package, or be added, with a float-returning dpToPx(float) that gives the same result as the old helper. That way animate().x and setX get identical pixel values. The declare-styleable for ThinkToggleButton must be present in the file.recovery resources. Other widgets that import StyleableAttrs or use AudioCodecPrinter only for dp math probably need the same change, and I should search for them. I keep the 2dp and 18dp values, the 150 ms duration and the RTL check through AndroidUtils.isRtlLayout exactly as they are.

A test should inflate the button with each of the four colors set and confirm each one lands on the right track or thumb state. It should also confirm that unset colors fall back to the resource defaults. It should check the thumb's X after the immediate checked and unchecked setters, in both LTR and RTL, against the 2dp and 18dp conversions at a known density. It should also check that the listener receives true and false with the expected value.